Two Samsung notch helpers set the window's cutout mode with the raw numbers 1 and 2, explained only by comments. Readers have to trust the comments to know which mode is meant, and a mismatch would go unnoticed. The values should be expressed so the intended cutout mode is obvious and checked by the compiler, with behavior unchanged.

Both helpers, setDisplayInNotchOnAndroidOAtSamsung and setNotDisplayInNotchOnAndroidOAtSamsung, take the window's LayoutParams and look up the public field layoutInDisplayCutoutMode by reflection. They write an int into it and then call window.setAttributes so the change is applied. The values are the literals 1, meant as short edges, and 2, meant as never. The only thing tying each number to its meaning is a comment, so the code is hard to read and easy to get wrong. I will pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER instead. These are compile-time int constants, so they are inlined into the bytecode. The written values stay the same, and the constants cost nothing at runtime even on older devices.

I am keeping the reflective write rather than assigning the field directly. That way field lookup and access problems still end up in the existing catch(Throwable), which only logs. The compile SDK probably has to be new enough to declare these constants, and that is worth checking in the build config. I will keep the part of the comment that explains setAttributes. There is nothing new to test apart from confirming the constants resolve to the same mode values used before.